The home carousel should open with the cover stories as its first page, titled with the app's own name for them ("Cover Stories"), ahead of the favorite boards. The edit-home sheet should list it the same way. Today it is not a proper page with a dependable title.

Right now `defaultSection()` calls the long form of `findSection` with the cover-stories id, a "flipboard" argument and `false`. It returns whatever that lookup yields, and nothing makes sure the section carries a title. I want one section object per id, so the carousel and the edit-home sheet share it. So I'll go through `getSectionById(Section.COVER_STORIES_ID)`. If that section has no title, I fill `tocSection.title` from the `cover_stories_title` string through `FlipboardManager.instance.appContext`. A title the server has already supplied stays as it is.

The carousel adapter's `setSections` also needs to prepend `defaultSection()` to the favorites. Its pruning of stale boards still keys off the favorites passed in, so it should probably also keep the cover-stories id. Otherwise that board gets destroyed on every refresh; that still needs a look.

Tests should pin down the titles "Cover Stories", "Science" and "Travel" in the pager. They should also check that the edit-home sheet's first row reads "Cover Stories", and that dragging a board there reorders both the server favorites and the carousel.